The web detail screen builds a header map carrying the user's Session_App value but never sends it. Neither the first page load nor the links followed inside the page carry it, so portal pages that need the session treat the user as logged out. The session should reach the portal the page was opened on, and only that host.

Today WebDetailActivity fills a map h with Session_App from ClientInfoConfig. It then calls detailWebView.loadUrl with only the KEY_URL extra, so the map is unused. DetailWebViewClient.shouldOverrideUrlLoading builds the same map and also calls view.loadUrl(url) with no headers. Passing h to the initial load is the obvious fix. For links the user follows, I don't want to attach the session blindly to every URL, because an outside link would then receive the user's session. So I compare Uri.parse(url).getHost() with the host of the KEY_URL extra using TextUtils.equals, which also handles a null host. Matching hosts get loadUrl(url, h) and everything else gets a plain loadUrl. That needs the android.net.Uri import.

A Robolectric test should set a known session and check that the first load's additional headers carry Session_App. It should check that overriding to a different host leaves no additional headers at all. It should also check that a same-host link is loaded with the session again, and that back still walks the history.